The notification test checks that tapping a fishery notification targets FisheryDetailsActivity, but it only compares the intent's class name. It should also confirm that the activity actually launches from that intent and reaches its bathymetry maps screen. A broken intent or crashing screen must fail the test.

Right now the test in NotificationsTest takes the shown notification, resolves its contentIntent through target, and asserts that the component class name equals FisheryDetailsActivity. That proves the notification points at the right class, but not that the extras it carries let the activity start and show the intended content. If the activity crashed on those extras, or opened on the wrong tab, this test would still pass.

I'll build FisheryDetailsActivity with Robolectric.buildActivity using the exact opened intent and call setup(), so it goes through its full lifecycle. Since fragments may attach asynchronously, I'll wait with Screens.until until supportFragmentManager holds a resumed FisheryBathymetryMapsFragment, rather than asserting immediately. I'm probably assuming the notification deep-links to the bathymetry maps section, which I still need to confirm. The existing wait on backendMessages receivedAt and the token steps stay as they are after this point.